The shop mall screen still gets the send time for its outgoing message from the old time helper. Other code has moved to the shared time utility. This screen should use that same source so timestamps stay consistent and the old helper can be dropped.

When ShopMallActivity builds its message, it gives it a packet id made from a random UUID with the hyphens stripped. It stamps the time with TimeHelper.now() and then stores the message through ChatMessageDao for conversation "99999". I want this screen to take its timestamp from TimeUtil instead. That is the utility the rest of the project is probably moving to, and keeping TimeHelper alive for one caller makes little sense. I also don't want two places deciding what "now" means for time-sent values.

The fix is to swap the import and the single call. It only works if TimeUtil.now() returns the same unit and type that setTimeSend expects, so I still need to check that it matches TimeHelper.now(). A mismatch between seconds and milliseconds would put messages out of order in the chat list. After that, I should search for any remaining TimeHelper users before removing it. A test should check that the saved message's timeSend sits close to the current time in the expected unit.